When a new expense voucher is saved and its type has an approval flow, picking the next approver in the node dialog does not submit the voucher for approval. The follow-up submit uses an ID from the form, which is probably empty for a new voucher, not the ID of the voucher the server just saved. The voucher should reach its chosen approval node and show as in approval.

After a save, getAppProveNodes pulls the saved voucher's ID out of the server response (the "ID" field of the detail JSON) into a local variable. It uses it only to ask for the next nodes. When the user confirms a node in the NEXTNODE_SINGLE_DIALOG (0x111) dialog, the resubmit builds a fresh Expense, sets its ID from expenseId's text and sends it through expenseNoFilesSaveConnect. For a voucher being created, that field probably holds no ID yet, so the resubmit does not target the saved record. The node choice therefore never lands on it.

I'll keep the ID from the response in a field, curExpenseVoucherID, and use that field in the dialog's confirm path instead of reading the form. Filling expenseId from the response would also work, but that couples a display field to workflow state. A field set at the point the ID is known is clearer. The fallback to nextNodeIds[0] when nothing is chosen stays as it is. The create-with-photo test should now set up a two-node flow for CS02, save, pick the second approver in dialog 0x111, and check that the stored voucher has NextNodeID N2 and VoucherState "审批中". The existing edit-and-submit test shares the same flow setup through a helper.